Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner, has setUp and tearDown methods that put the fake backend back up, and has its own little helpers that start the main activity, tap a menu button and return the next screen. The gallery/store test, the fixtures test, the standings/champions test and the teams/venues test all copy this boilerplate. Adding a new screen test means copying it again, and the copies can drift. I want the shared runner setup, backend reset and "open a screen from the main menu" step defined in one place, so each test only holds its own checks.

Right now GalleryAndStoreTest carries @RunWith(RobolectricTestRunner.class) and a @Before and @After that both call Screens.backendUp(). It also has two private helpers, openGallery and openStore. Each one calls Screens.start(), then Screens.menu(main, id) with R.id.btn_gallery or R.id.btn_store, then returns Screens.next(main). FixturesTest has the same shape with R.id.btn_fixture, StandingsAndChampionsTest with btn_standing and btn_champions, and TeamsAndVenuesTest inlines the start/menu/next sequence for btn_teams, btn_squad and btn_venue. The only thing that changes between the copies is the menu button id.

Two pieces are duplicated: the per-test lifecycle (runner plus backend reset) and the "open screen N from the main menu" step. Screens already holds the static helpers these tests use, so the natural home for both is Screens. I'll make it the base class the tests extend. The runner annotation and the @Before/@After that call backendUp() move there, and JUnit and Robolectric pick them up through inheritance. I'll add a static generic open(int button) that does start, menu and next and returns whatever activity type the caller assigns to, the same way next already appears to be generic. Keeping the existing explicit Screens.xxx calls means the test bodies barely change.

I could instead give each test a JUnit rule, or keep the per-class helpers and only share the lifecycle. Extending Screens is the smaller step. These classes have no other superclass, and the helpers are already static there. A rule would still need a runner annotation on every class. Per-class openGallery-style wrappers add nothing once open takes the button id.

Some things need care. The tearDown call to backendUp still matters, because failedLoadsAreReported calls backendDown at its start and never brings the backend back up itself. The base class must keep resetting after each test, not only before it. The offline state that Screens.offline() sets presumably resets some other way, and I should check that nothing relied on per-class ordering. Screens probably needs to be non-final with an accessible constructor, and I should confirm it isn't itself picked up as a test class. open's generic return type is an unchecked cast, so a wrong target type would fail with a ClassCastException, as next presumably already does. Tests that chain further, like openIndia tapping tv_india and calling next(teams), keep their own next calls and only swap the first three lines for open.

The four classes shown drop their RunWith, Before, After and RobolectricTestRunner imports and switch to Screens.open. Other screen tests probably follow the same pattern and should be converted too. For verification, the existing assertions already pin the behaviour: gallery adapter count 5, store count 3, fixtures count 22, champions row texts, the load-error messages after backendDown, and assertBack returning to MainActivity. If they all pass unchanged, and a test that runs after a backendDown test still finds the backend up, the move to the base class kept the lifecycle intact.